In the live cast list, pagination misbehaves after the list is set up again, for example after returning to the screen. Scrolling can fire several page loads at once, because stale scroll listeners from earlier setups are still attached. When a page comes back empty, the list can also go on showing rows that no longer match its data. Paging should trigger once per scroll, and an empty result should leave the list visibly in sync with its data.

The setup code in LiveCastActivity creates a new LiveCastAdapter and sets it on rcvLiveCastList. It then adds a fresh EndlessRecyclerOnScrollListener. That setup probably runs more than once, since onResume resets isLastItem, and nothing removes the listeners added before. Each old listener keeps its own page counter and calls onLoadMore, so requests for pages get duplicated or arrive out of order. I'll clear the existing scroll listeners right before adding the new one. Removing only the previous listener would mean holding a field for it. Clearing is simpler, and this RecyclerView has no other scroll listeners that need to stay, which I should confirm. The same pattern sits in LiveCastQuestionAddActivity, CeTeacherTestListActivity and CeTypeTestActivity, so they get the same fix.

In the response handler, the branch for an empty page calls checkEmptyList and sets isLastItem. It never tells the adapter that the data may have changed. If the backing list was cleared before the request, the old rows stay on screen. I'll call notifyDataSetChanged on the adapter before checkEmptyList, so the view matches the list even when nothing was appended. A test should set up the screen twice and check that one scroll to the end issues one request. It should also check that an empty first page shows the empty text with no leftover rows.